The dice game screens can crash, or act on dead views, when the user leaves while work is still pending. A result can be scheduled with a delay after a roll, and it still runs after the screen is destroyed. Network callbacks dismiss progress dialogs based on a hand-kept "active" flag that does not reliably reflect whether the activity is going away. A second tap on "see video" can also carry over a stale "video completed" state from an earlier ad. Leaving a screen mid-roll or mid-request should be clean, and each video attempt should start fresh.

Right now `showResult` schedules its delayed runnable with `new Handler().postDelayed(...)`. Nothing keeps a reference to that throwaway handler, so `onDestroy` has no way to cancel the runnable. If the user backs out during the delay, the runnable still runs and touches views such as `imageViewRollMin`. It also holds the activity in memory until it fires. The Volley listeners for loading dice data and for posting points dismiss `dialog` or `progressDialog` only when `isActivityActive` is true. That flag is maintained by hand somewhere else in the class, and I would rather not rely on its timing. Dismissing a dialog attached to a window that is being torn down is a common source of crashes.

For the handler, I will keep one `final Handler` field per activity and post the delayed result through it. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` before destroying the rewarded ad. That drops every pending callback in one call without tracking individual runnables. I could instead keep a reference to the runnable and remove just that one, but the shared field covers any future posts too. For the dialog guards, I will switch to `!isFinishing()`, which the framework maintains. I will keep the existing `dialog != null` checks where they already exist. `isActivityActive` probably still has other uses, so I will not remove it here.

On the video button, `isVideoCompleted` can stay true from a previous ad. A new ad that is closed early could then be treated as completed. Resetting it to false at the start of each click, before the new `RewardedVideoAd` instance is created and loaded, makes each attempt start fresh.

The same pattern appears in the two-, three- and four-dice activities, and apparently in others, so each one needs the same handler field, the cleanup in `onDestroy`, the `isFinishing()` guards and the reset. One edge case remains: `isFinishing()` does not cover a destroy caused by a configuration change. A later look at `isDestroyed()` may be worthwhile, and `onBackPressed()` in the error path still runs unconditionally. Tests should pin down three things. First, destroying the activity while a result is pending means the runnable never fires. Second, a response that arrives after `finish()` does not dismiss the dialog. Third, a second video attempt that is closed early does not grant the reward.